The main fate wrapper controller no longer compiles against the current module layout. Several of its imports point at packages that have moved or been renamed: the user session, the analytics tracker, API URLs, the base fragment, the router, server time and the magic indicator binder. It also calls a string-formatting helper on CommonUtils under a name that is out of date. Other screens, such as the family, moment detail and super invite pages, are being moved onto the same locations. This controller needs to match them so the app builds again, with no change in behaviour.

The controller imports UserSession from app.account, AppEventTracker from app.analytics, ApiUrls from app.config.wechat, BaseFragment from app.dialog.list, Router from app.router, ServerTime from display.time and MagicIndicatorBinder from ui.indicator. The sibling screens I am touching now take these from other places. ApiUrls comes from e.i0.app.config. BaseFragment comes from app.base.dialog. The analytics tracker is app.core.analytics.AnalyticsTracker. UserSession lives in app.user. The banner indicator is bound with ViewPagerHelper.bind from the magicindicator library. The countdown label in the flip-lock view calls CommonUtils.getFormattedString, and the family fragment is switching the same kind of call to CommonUtils.getStringRes. That is probably the current name of the formatted-string helper.

To keep the body of the controller untouched, I'll import the analytics tracker under an alias, AppEventTracker, and do the same with Router2 as Router. That way every call site keeps its existing name, and I avoid renaming references all through a long file. The super invite screen already uses this alias pattern for its tracker. I still need to check that Router2 exposes the same getInstance and navigation methods this controller calls. The family screen, for example, uses openFamily where it once used openFamilyChat. I also need to check that ServerTime under com.obvovik.base.utils.time has the same API.

The indicator binding call keeps the same arguments, the magic indicator and the banner's view pager. So dot syncing during banner paging should behave as before. getStringRes has to accept a format argument the way getFormattedString did, so the countdown text still substitutes the seconds value. A compile of the module is the main check. Beyond that, a quick manual look should confirm that the flip-lock countdown text shows the seconds correctly and that the banner indicator follows page swipes.